Several classes still use vague or misleading local names. In the search view styler the cast view is called `tv`, as if it were a TextView, and the reflection fields are called `cursorEditor` and `drawables`. Elsewhere there are lambda parameters like `view113` and `dialog1`, and names such as `c`, `row` and `pushPriority`. These make the code harder to read and review. The names should say what each thing is, and behaviour must not change.

In `styleAttribute` the view is cast to a `SearchView` but stored as `tv`. That reads like a TextView, which is confusing, because the same method also pulls an `AutoCompleteTextView` out through `findViewById(INPUT_VIEW)`. Both uses of `tv`, one in the `autoCompleteTextViewStyle` branch and one in the cursor-tint branch, need the new name. I'm going with `searchView`, since that matches the declared type.

In `applyCursorTint` the reflection code gets `TextView`'s `mEditor` field and then the editor's `mCursorDrawable` field. `cursorEditor` names the Field object as if it were the editor itself, and `drawables` hides what the field is. I'll call them `editorField` and `cursorDrawableField` so that each Field object is told apart from the value read out of it (`editor`, `cursor`). The reflected strings, the try block, the null checks and the tinting logic stay exactly as they are. This is purely local: nothing outside the method refers to these locals, so no callers change.

The same cleanup goes through other files. In the settings fragment, numbered lambda parameters become `v` and `dialog1` becomes `dialogInterface`, which still does not clash with the `dialog` variable. In the message view holder, `c`/`row` become `context`/`rowContent`; the old `row` had the same name as the constructor's `row: View`. `pushPriority` becomes `pushIcon`, matching `R.id.push_icon`. Since behaviour doesn't change, the existing tests just need to keep compiling and passing. The main thing to check is that no rename misses a use site and no new name shadows an outer one.